Two problems in bundle patch updating. When the manager runs in a mode other than legacy, a download batch is emptied as soon as a bundle cannot be found among the legacy bundle infos, so valid patches are never downloaded. Separately, after a hot-effect AJX patch is appended, the failure branch does not follow the success or failure result it just logged. Both should follow the actual state.

In the batch-building loop, each pair's bundle name is checked against legacyBundleInfos, and a miss clears the whole all-or-nothing batch. That lookup ignores which mode is active, so outside legacy mode any bundle tracked only in the other mode's infos wipes the batch. The class already has getBundleInfo(key), which I take to resolve through the active mode's infos (I should confirm that it does). Using it keeps the all-or-nothing rule and the null-patch check unchanged, and avoids adding another mode branch here. The comment should say "the active mode's bundle infos". A test should build a batch in non-legacy mode and check that it survives when every bundle exists in that mode's infos.

In the hot-effect loop, ajxPatchInfo.readBoolean() is called once to build the log text and again in the failure check. The second call reads the next value in the Parcel, not the same result, so the log and the branch can disagree. I will read the result once into a local and use that local for both. A test should make addPatchList report failure and check that the patches in patchLists.get(i) are handled as failed, matching the "失败" log.